The switch layout measurer pulls the packed value out of the Constraints object by reading its raw field `a` directly. That ties the measuring code to how Constraints is stored internally. It should get the packed constraints through a stable accessor, and the labels should still measure at their natural size.

Right now `SwitchLayoutMeasurer` casts `obj2` to `Constraints` and passes `constraints.a` into `androidx.compose.ui.unit.b.b(0, 0, 0, 0, 10, ...)`. That call builds loose constraints, keeping only the maximum bounds, and both the "start" and "end" slots are measured with the result through `SubcomposeExtKt.measureSlot`. The trouble is the field `a`. Its name is unclear, and reading it means this class depends on Constraints keeping its packed long in that exact field. If the field changes, this call site breaks quietly. I'm routing the read through an unbox helper on `androidx.compose.ui.unit.b` instead, so Constraints' internal field is read only in that one place. That helper is one of the other changes that aren't part of this file.

The helper has to return exactly the same long that `a` holds today. If it doesn't, `looseConstraints` changes and the labels measure at a different size. Other callers that read `.a` directly probably need the same change, and I still need to check for them. A test should measure the switch under fixed parent constraints and confirm that the start and end placeables come out with the same widths and heights as before. It should also confirm that the loose constraints keep the parent's max bounds and set the minimums to zero.